Our code talks to the CircleDialog library through cryptic names: builder calls like hP, hQ, eu, ev and b, and an input callback type d_2 whose only method is a. Nobody can read the login-expiry dialog or the input dialog plumbing without looking up what each call means. We want every use of the library in this helper, the input dialog and the developer-settings host listeners switched to the library's descriptive API (title, text, cancelable, positive button, input click callback), with no change in behaviour.

The login-expiry dialog in DialogHelper builds a CircleDialog with hP for the hint title, hQ for the expiry message, eu(false) and ev(false) for cancel behaviour, and b for the confirm button whose handler runs the logout chain in one try block. showInputDialog takes a d_2 listener and hands it to InputDialog, which calls its single method a with the typed text and the clicked view. The two developer-settings listeners, H5HostInputListener and TypedServerInputListener, implement d_2 as well. The names tell a reader nothing, and that is the whole problem.

I'm mapping each call to the readable one with the same meaning: setTitle, setText, setCancelable(false), setCanceledOnTouchOutside(false), setPositive for the confirm button, and OnInputClickListener with onClick(String, View) in place of d_2.a. I assume eu is the plain cancelable flag and ev the outside-touch flag; both are false, so even a mix-up would leave the dialog fully non-dismissable as before, but I'll still confirm the order. Wrapping the odd names in a local adapter would leave the library calls opaque, so I'm changing the call sites directly. The input type appears in the showInputDialog signature, InputDialog.setData and its field, the confirm handler, and both listener classes. All of them must switch together or the build breaks. Any other implementers or callers elsewhere in the project still need a search.

A test should check that the expiry dialog still shows only when none is visible. It cannot be dismissed by back or by an outside tap, and its confirm button still runs the logout chain. For the input dialog, confirming should pass the trimmed host into the dev base URL and dismiss through ipInputDialog. Cancelling should dismiss and call the cancel listener.